The technical support form is built twice: once inline on the support screen and once in the shared screen content. The support screen should use the shared body. Its send button should dispatch through the app's common deferred-action path, the same way other actions do, so sending a message behaves the same wherever the form appears.

In the shared content, the tech support send button's onClick calls techSupportViewModel?.onEvent(BtnSubmitClicked(navController)) directly. Its loading flag comes from submissionState == ExecuteStatus.Executing. The support screen is dropping its own Column, text field and button in favour of this body (kind 3) and now takes a NavHostController. So this button becomes the only send path, and I want it to go through DeferredAction from app.auth. I will construct it with action id 26, the view model and the nav controller, then invoke it. I prefer that over keeping the direct onEvent call, because it probably keeps submission consistent with the other deferred actions. The meaning of 26 is unclear, and I still need to check that it maps to the tech support submit.

There is one edge case. The old call was null-safe on the view model. Now a possibly null techSupportViewModel is handed to DeferredAction, so I need to confirm that DeferredAction tolerates null. The BtnSubmitClicked import is no longer needed here, while MessageValueEntered stays. A test should check that tapping send triggers exactly one submission, that the message is sent and the screen closes on success, and that the Executing state still shows loading.